The valve's admin URIs for statistics, debugging, explaining, library details and framework metadata are open to every caller when no required role is configured, and no role is configured by default. So a valve added with its defaults lets any request, even one with no login, read statistics and metadata or switch debugging and explaining on and off. The wanted outcome is the reverse: when a URI has no role configured, nobody gets it, and access is granted only to users holding the configured role. The field docs should state this default.

Each of the five admin handlers follows the same pattern. It reads its role through getRequiredRole, getDebuggingRequiredRole, getExplainingRequiredRole, getLibraryRequiredRole or getMetadataRequiredRole, and when that is the empty string it sets matchedRole to true. Only a non-empty role leads to the branch that looks at request.getUserPrincipal(). All five role fields start as "". So a valve left at its defaults serves these URIs to anyone. The fault is the meaning given to the empty string: it reads as "no restriction" when it should read as "not opened".

The smallest fix is to set matchedRole to false in that empty-role branch in all five places and leave the principal and role check for a configured role as it is. I considered giving the fields a default role name, but any name I picked could happen to match a role that exists in some realm, and it would hide the fact that access needs a deliberate choice. Keeping "" as the default and making it mean "closed" needs no configuration change from anyone who already sets roles. I also update the javadoc on each field to say that an unset role means no access, because the open behaviour was never written down and the new default should be. I still need to check what the handlers return when matchedRole is false. It is probably the same answer a logged-in user without the role already gets, and the test below depends on that answer not containing the data.

An authenticated user who does hold a real role still gets nothing while the role is empty. That is intended: authentication alone must not open a URI. Deployments that relied on the open default now have to set the roles explicitly.

The test harness does not exercise any of this yet, so it needs an authenticator in the pipeline, a user with a role such as daoAdmin, a way to send BASIC credentials with a GET, and a handle on the valve so the test can set its roles. The test should check two things. First, with the defaults, an anonymous request for statistics and an authenticated request for metadata do not return the contract data. Second, once every role is set to daoAdmin, that user gets statistics, debugging, explaining, metadata and libraries as before.